Tapping a "new follow-up treatment" notification no longer works: the handler calls the component navigator with parameter names it no longer accepts. A tap should still open the single active follow-up treatment, or otherwise the dashboard at the follow-up card, and bring the app forward.

Right now the handler checks whether there is exactly one active follow-up treatment. That size check is what makes `first()` safe. If there is one, it calls `goToFollowUpTreatment` with that treatment's uuid. If there are none, or more than one, it calls `goToDashboard` with `FollowUpTreatmentPresenter.COMPONENT_IDENTIFIER`. Both calls use the names `navigator`, `selectedComponentIdentifier` and `switchToAppIfDetailScreenIsNotOpen`. `ComponentNavigator` now uses `navigationComponentState`, `scrollToModuleCardIdentifier` and `methodCallFromOutsideApp`. It also makes the state nullable for moves that start outside any component. So these named arguments no longer match.

I could add overloads with the old names to the interface. I'd rather not keep two vocabularies for the same parameters, so I'll rename the arguments at the call sites. Passing `null` for the state is now a documented case, and `methodCallFromOutsideApp = true` carries the same "bring the app forward" intent as the old flag. The appointment, chat and favorite-reminder handlers need the same renaming. I'll also add the `servicelocator.get` import, as the favorite-reminder handler does.

A test should mock the navigator and cover three cases. With exactly one active treatment, it should verify a null state, the right uuid and the outside-app flag set to true. With zero treatments, and again with two, it should verify a dashboard call with the follow-up identifier.